Submitting a filled service request form does not reliably create the user's ticket. Today the submit goes out as an edit of an existing ticket: a single JSON blob of the form, with the area id sent where a ticket id belongs. It should create a new ticket that carries the service, the area, the department, each form answer, and the queue day, session and note when they were chosen. A blank required answer, or having no area selected, must be refused with an error, and no ticket may be created. Citizens rely on this submit to file requests at all.

`LoketApiService.updateFormBuilderResultById` is what the request form's submit ends up calling. Right now it posts to the update path through `service.editTicket`. It sends `ticket_id` set to the `userId` argument, `form_result_id`, `category`, and the whole `FormBuilderResultDomainDao` serialised with Gson under `content`, then maps the reply to a boolean. That is an edit of a ticket that does not exist yet, not a creation. The answers never reach the server as separate fields, so it cannot check a required answer or store one per element.

I want it to send what a create expects. Each answer goes as indexed element, value and presence parts, and `BuildRawResultsAction` already builds those into a map, so I reuse it and drop any null bodies. The service is `ticket_category_id`: the form's id, falling back to `typeId` when `formId` is 0. The area is `kabupaten_kota_id` from `userId`, and the department is `opd_id` from `formResultId`. `queue_date`, `queue_session_id` and `note` are added only when non-empty or non-null. The send itself goes through `CreateTicketSendDataContinuation` with a `SmartgovLiteRepository`, so the create reply maps the same way as other ticket creates. I don't patch the JSON edit call, because the server cannot validate one blob per answer. An `IOException` becomes `NoConnection`, so the view model can fall back to idle instead of showing an error. `SmartgovLiteRepository.resolveValue` turns a missing answer into an empty string rather than a null.

Around this, `SendDataContinuation` needs its argument order brought in line with the repository call. The attachments move up, the note and ticket date are passed with `orEmpty`, and the form result becomes non-null. It also now posts its failure with `postValue` and casts the created ticket before handing it to `SaveFavoriteContinuation`. The lambdas that write live data (`PostDataWoCheckLocalGovLambda`, `GetSnapstrukOcrLambda`, `DeleteDraftLambda`, `ResendFileLambda`) switch to explicit `setValue`, which does not change their behaviour. I still need to check the other callers of the continuation's new `completion` parameter.

The refusals matter as much as the success path. When the one answer is blank, the error the view model ends up with should read "Keterangan is required"; that probably comes from the server's validation of a present element with an empty value. When `SELECTED_AREA` has been removed from `PreferenceStore`, the lambda probably takes its else branch and posts the generic error without calling the server at all.

The test gets a handle on the server stub through `BackendServer.area(GarrodorEndpoints::class.java)`. One test submits "Pindah alamat" for service 101 in department 10 and waits for a `SuccessResult`. It asserts that exactly one ticket exists and that its id matches the one returned. It also checks that the category name is "Kartu Keluarga", that the single answer's value is "Pindah alamat", and that the owner is the signed-in "warga@example.com". The other test pins the two refusals: the required-answer message for the blank form, then an `ErrorResult` once the area is cleared, and finally that the server holds no tickets.